The data-binding implementation class for the survival-rate fragment looks up view ids through `R.ViewIds.*` when it fills the `sViewsWithIds` map. Android resource ids live under `R.id`, so these references do not match the ids the layouts declare. The class probably does not compile, and `sViewsWithIds` cannot tie each view to its slot. The same wrong prefix shows up in several other binding classes. Every view-id reference should point at the real `R.id` entries so the bindings compile and the views land in their expected slots.

The static block of `FragmentSurvivalRateBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment says slots 0 to 8 are filled by tag and that these entries cover views with an id but no binding expression. The entries run from `sv_error` at 9 to `right_container` at 23. Every key is read from `R.ViewIds`, which is not where Android puts generated view ids; they live under `R.id`. That qualifier is the cause of the problem. The id names themselves (`ll_head`, `tv_date`, `OptionTypeImage`, `OptionTypeImage1`, `OptionTypeImage2` and the rest) look right for the layout.

One alternative would be to define an `R.ViewIds` holder that aliases the real ids. That would only hide the mismatch and add a layer nobody else expects. So I keep every key name and slot number exactly as it is and change only the qualifier to `R.id`. The slots must not move, because the constructor reads views out of the bindings array by position, and the `mboundView4` field depends on the tagged slots staying fixed. Ids with odd capitalisation, such as `OptionTypeImage`, stay spelled exactly as they are, because the generated field names are case-sensitive.

The same fix is needed in the sibling files: `FragmentCostAnalyzeBindingImpl`, `WorkActivityRevenueQueryBindingImpl`, `ActivityTrainDetailsBindingImpl` and `WorkFragmentWorkMainBindingImpl`. `ActivityCultureManageBinding` needs it too, since it assigns `id = R.ViewIds.…` before `findChildViewById`. Other classes probably carry the same prefix, so I need to search the whole project for any remaining `R.ViewIds`. A check should confirm that the module compiles. It should also confirm that inflating the fragment layout fills slots 9 through 23 with non-null views of the expected types.